When the organisation name on a breeding emergency eliminate type record changes, views bound to it keep showing the old value. Setting the organisation name should refresh bound views the way other observable fields do, so screens stay in step with the data.

Right now setZ_org_nm in BreedingEmergencyEliminateTypeEntity only assigns the field and returns. Nothing tells the data-binding layer that anything changed, so any view bound to z_org_nm keeps its stale text until something else triggers a refresh. The doc comment on the overridden method earlier in the class admits this: it lists setZ_org_nm with the alias setters, setAudit_mark, setAudit_mark_nm and setVou_id as setters that skip notifyChange().

The fix is to call notifyChange() right after the assignment, which is probably the pattern the other setters in the class already use. I'm only touching z_org_nm, not the other setters in that list, so the comment must be edited to drop setZ_org_nm and keep describing the rest accurately. notifyChange() refreshes every binding, not just one field, but since that is how the entity is already built, it stays. A test should set z_org_nm on an entity with a registered callback and check that the callback fires.